In the player screen subclass, the helper method names and the flag don't match what they do. addOrUpdateMediaStore only shows artwork, resetTagEditor only refreshes views, and editingTags really means the tag fields are filled. Readers get misled. Rename these so each name states its actual behaviour, matching the sibling player screens.

In this screen, addOrUpdateMediaStore just passes to showArtwork(this, item, track). resetTagEditor just calls refreshViews(this). editingTags is set to true by the NoInfoRunnable and the TrackInfoListener once updateTagFields has filled the tag fields, right before dialog 2 is shown. None of these names describes that. The sibling player screens are getting the same treatment: their helpers become showArtwork, clearTrackInfo, updateDisplay and refreshViews. So I name the helpers after the base methods they forward to, showArtwork and refreshViews, and the flag tagsReady.

An instance showArtwork(item, track) calling showArtwork(this, item, track) now relies on overload resolution by argument count. The same goes for refreshViews(). I should check that each call still binds to the inherited static method and not to itself. This is a pure rename, so behaviour must not change. Callers need updating: NoInfoRunnable and TrackInfoListener, including the comment about call order, plus anything else that references the old names. A test should pin that refreshViews still runs before the fields are filled in NoInfoRunnable and after updateTagFields in the listener, and that tagsReady is true when dialog 2 opens.